The Audio515879 playlist manager no longer fits the shared playlist model that the other screens' managers now use. It still calls the storage's old failure and state checks, copies playlist metadata through field names the model no longer has, and sends its broadcasts through an unclearly named method. Its public prefix accessor also has a different name from the Audio515888 manager's. The manager should build and behave as before: loading, expanding, saving, cancelling on destroy and broadcasting. Every manager should offer the same public `getKeyPrefix()`, so callers can use one name everywhere.

This manager loads a playlist through `this.loader`. It returns early when the loader reports cancellation or failure. Otherwise it checks the stored playlist's age. It then broadcasts `PLAYLIST_LOADED`, `PLAYLIST_SAVED`, the expanded playlist, or a not-loaded status. All of that goes through `this.broadcastManager.a(...)`, a method name whose meaning is unclear. In `onDestroy` it marks the loader `CANCELLED` when the status is not `SAVING` and the loader is still busy. It then does the same for the expander. In the `EXPAND` branch it copies description, genre, creator and image URL from `currentPlaylist` onto the expander before adding tracks and building.

The playlist model these managers depend on has changed. The new `Playlist` class names its metadata `author` and `artwork`, not `creator` and `imageUrl`. The sibling Audio515888 manager already checks `hasError()` on its storage, not `isFailed()`. It also sends through `sendBroadcast` and exposes `getKeyPrefix()`. This manager still uses the old names, so it no longer matches its own dependencies, and it needs to be brought in line.

I could rename the model's members back or add aliases, but that would split the API across managers. Renaming the call sites here keeps one vocabulary, and the sibling manager's updates show which names to use. The renames are mechanical:
- `isFailed()` becomes `hasError()`.
- `a(intent)` becomes `sendBroadcast(intent)` at each of the five call sites: saved, status change, not loaded, loaded and expanded.
- The expander gets `author` and `artwork` from `currentPlaylist`.
- The public prefix accessor becomes `getKeyPrefix()`. It still returns "com.sydetro.avicii.Audio515879.PlaylistManager.".

The part that needs thought is `onDestroy`. For the loader, the busy check was `isRunning() || isPending()`, and it becomes `isLoading() || isSaving()`. I need to confirm the new predicates cover the same states. If a loader that is loading or saving no longer reads as busy, destroying the service would leave it running instead of cancelled. The outer guard on `this.status == PlaylistStatus.SAVING` stays as it is. So a save in progress is still never cancelled from here, whatever the loader reports. The expander's `isRunning()` and `isPending()` checks are left untouched. I should check that the expander class still has those methods under those names.

Other places also need a look. Any caller of `getActionPrefix()` has to move to `getKeyPrefix()`, because the old name will be gone. Anything else that reads `creator` or `imageUrl` on a playlist or expander probably needs the same rename. The storage's timestamp field and its playlist getter changed name in the sibling manager (`timestamp`, `getPlaylist`). The age computation in this file probably uses them too, so that stretch of code needs checking as well.

Tests should pin down the following:
- A load whose storage reports an error returns without broadcasting `PLAYLIST_LOADED`.
- A successful load broadcasts `PLAYLIST_LOADED` with the `FILENAME` and `PLAYLIST_ID` extras.
- A save broadcasts `PLAYLIST_SAVED`.
- An expansion carries the current playlist's author and artwork onto the built playlist.
- `getKeyPrefix()` returns the same string as before.
- Destroying the service while the loader is busy and the status is not `SAVING` leaves the loader `CANCELLED`.
- Destroying it during `SAVING` leaves the loader's state alone.